The postcard creation test stops right after filling the two photo zones of the two-area layout and only prints the next button's visibility. It should go on to add a sticker, press next, and check that the card back (verso) screen actually opens.

At the moment the test picks the two-area layout from the bottom navigation, fills photo_zone1 and photo_zone2 from the gallery, and then just prints the visibility of next_btn. That debug print proves nothing about the flow past the recto. I want the test to act like a user: open the stickers tool, wait until stickers_recycler_view has at least one child, click the stickers_item of the first child, press next_btn, and assert that a fragment tagged "card_verso" appears in the support fragment manager.

The recycler and the fragment transaction probably load asynchronously, so clicking or asserting right away would be flaky. I'll use AppTestSupport.idleUntil with a 5000 ms timeout for the stickers and 10_000 ms for the verso, and give the assertion the message "no verso". Since this is still exploratory, I'll print the CreationStore class and every fragment the activity holds, which helps diagnose what the activity holds once the tag shows up. This probably needs imports for RecyclerView and Fragment, which still need checking.